The lambda classes that back the ledger screens' buttons and dialogs each implement a pile of interfaces, and some of those, such as z60, k60 and v60, have cryptic names. Their entry points are single letters like g, a and i. Readers can't tell what each one does. The entry points should read uniformly as invoke, with clear interface names, and behaviour must stay unchanged.

EntityLambda implements z60, ComposeLambda, k60, Action0, Callback and Callable0. It overrides g(composer, changed) to render a Save or Delete text, and a() to save the product or delete the membership. It is one of a family of similar classes: ValueLambda, ConfirmDateLambda, GroupLambda, PairLambda, and the single-action classes such as StoreAction. They all carry k60, the composing ones z60 as well, next to better-named interfaces. I'm dropping z60 and k60, keeping ComposeLambda, Callback, Action0 and Callable0, and renaming g and a to invoke. PairLambda's v60 becomes ScopeAction and its i becomes invoke(Object). Overloading invoke by arity fits the Function0/Function1 convention the code already calls.

Every direct call site has to follow the rename. GroupLambda, for example, calls SaveGroupAction(...).a(), which must become invoke(). Anything else in the project that still implements or casts to z60 or k60 probably needs a look too. The remaining interfaces must declare invoke with matching arities, or the @Override annotations won't compile. For tests, I'd pin that the Save button is disabled when the name is blank, that Save calls saveProduct, and that Delete still takes the delete path.